FileItemAdapter, like the other list adapters, uses unclear one-letter names: it extends `a`, overrides `i`, and loads its icon through a chain like `b.t(...).t(...).Q(...).p0(...)`. It should use the named BaseQuickAdapter and Glide APIs instead, so the code reads plainly and can be maintained, with each row looking the same as now.

Right now FileItemAdapter extends `a<LargeFileModel, BaseViewHolder>` and overrides `i`. That override binds each row. It loads `item.getIcon()` into the `img` view, with `launcher_icon` as the placeholder, and puts `item.getName()` into `title`. The behaviour is fine. The problem is that none of those names say what they do. I'll point the class at BaseQuickAdapter and rename the bind hook to `convert`. The image call becomes `Glide.with(getContext()).load(...).placeholder(...).into(...)`. Which `load` overload gets picked depends on what `getIcon()` returns, and that probably differs from the path strings the other adapters load. I need to check that it still resolves the same way.

This adapter has no selection state and no click listener, so only the base class, the hook and the Glide call change. ClearImageAdapter, ScreenshotAdapter, LargeFileAdapter and HomeFrament get the same renaming, but nothing in this file depends on theirs. ScreenshotAdapter and LargeFileAdapter also rename `getSelectedItems` to `getCheckModels`, so their callers elsewhere still need a look. A test should bind one item and check two things: the title text matches the name, and the icon loads into `img` with the launcher placeholder.